On the "my follow" screen with the current and history tabs, recreating the activity (for example after the process is killed in the background, or after a configuration change) can leave duplicate or orphaned tab fragments. Switching tabs may then show stale or overlapping content. After recreation, each tab should reuse its existing fragment.

Right now the setup code always builds a fresh FollowMyFollowCurrentFragment and FollowMyFollowHistoryFragment into mFragments. The tab-switch code shows a fragment if isAdded() is true and otherwise adds it to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container on its own. The new instances are not added, so the first tab switch adds a second copy next to the restored one. The restored copies are never hidden, so they sit behind or over the new ones.

My fix is to give each added fragment a tag built from its tab index, "follow_my_follow_tab_" plus the index. During setup, I look each tag up with findFragmentByTag and reuse a match before creating a new fragment. Tags suit this better than container-id lookup because both tabs share one container. Fragments restored from a build that added them without tags won't match, but that only affects the transition. A test should recreate the activity and check there is one fragment per tab, and that the shown and hidden state is right after switching.